Message handling compares message types against bare numbers (20 for circle, 11 for article, 90 for add-friend). These checks are scattered across the list click handler, the list adapter, the message details screen and its callback, and the friend-request callback. The meaning of each number is easy to misread and hard to keep in step. The codes should read by name and be defined in one shared place, with no change in behaviour.

Right now the click listener reads the tapped message's type. It opens MessageDetailsActivity for 20 or 11 and AddFriendMsgActivity for 90, and it ignores any other type. The adapter parses message.data into CircleMsg, ArticleMsg or AddFriendMsg by the same numbers. MessageDetailsCallback, MessageDetailsActivity and FriendMsgCallback repeat the same literals. Only comments record what the numbers mean, so a typo in any one file would quietly send a message down the wrong branch. I would rather give each code a single named definition in the protocol class MsgList, since it already holds the message shapes. An enum would mean converting the int that the server sends, which is more than this needs. Plain int constants keep every comparison exactly as it is.

Each file that tests a type needs the MsgList import. The values must stay 20, 11 and 90 exactly. Unknown types must still fall through the if/else chains untouched. A test should check the constant values and confirm that taps on each type still open the same activity.